The ButterKnife view-binding classes look up their views through R.ViewIds, for example R.ViewIds.img_show1 in the novice guide dialog and a ViewIds import in the function dialog. Android's generated R class keeps view ids under R.id, so these references do not match the standard resource layout. Every binding class across the project should refer to its ids through R.id, as ButterKnife-generated code normally does, so the bindings compile against the regular R class. Binding behaviour, the error descriptions passed to Utils and the click wiring should stay exactly as they are.

Right now NoviceGuideDialogFragment_ViewBinding finds img_show1 through img_show4 with Utils.findRequiredView and casts each to ImageView with Utils.castView. Both calls pass R.ViewIds.<name>. Each view gets a DebouncingOnClickListener that forwards to target.onViewClicked. The problem is only the id namespace. The aapt-generated R class puts view ids in the nested class R.id, so R.ViewIds is non-standard. The binding classes depend on it while the rest of the toolchain produces R.id. The fix is to point every id reference at R.id.

There are two ways to spell this. One is to import the nested class, as FunctionDialogFragment_ViewBinding does today with com.midanor.jadewrench.R.ViewIds, and write id.img_show1. The other is to qualify fully as R.id.img_show1. I'm taking the fully qualified form everywhere. It matches how ButterKnife emits its binding code. A bare `id` after a nested import also reads poorly and could clash with a local name. So in that file I replace the nested import with a plain import of com.midanor.jadewrench.R and write R.id.*. In this file R is probably already imported, because R.ViewIds was written qualified, so only the member references change. Nothing else in the method needs touching. The description strings, the field assignments, the imgShowNView bookkeeping and the listener bodies all stay the same.

This is a sweep, not a single-file edit. NewMyCollectionActivity_ViewBinding, FunctionFragment_ViewBinding, MtTalentTaskDetailActivity_ViewBinding and probably others use R.ViewIds the same way. After the sweep, a project-wide search for ViewIds should come back empty, including any imports or other resource lookups that still need a look. The id names themselves, such as img_show1 and img_fc_detail_close, must exist in the layouts under R.id, which aapt produces from the @+id declarations. If some id was declared only in a hand-kept ViewIds holder and not in XML, it would fail to compile, which is better than failing at runtime.

The main check is that the project compiles against the generated R with no ViewIds left anywhere. Beyond that, an instrumentation test could inflate the novice guide dialog's layout and construct the binding against it. The test should assert that mImgShow1 through mImgShow4 are non-null ImageViews and that a click on each reaches onViewClicked with that view. The function dialog needs a similar check, with imgFcDetailMain bound as a TextView as it is now.